The picture-casting screen still targets an adapter base class and a toast helper with an unclear name (`ToastUtils.c`), so it drifts from the rest of the app, which is moving to BaseQuickAdapter and the standard utilcode ToastUtils. Bring this screen in line so the project builds consistently and the click and cast behaviour stays as it is.

Today ScreenPicActivity imports `baseadapter.BaseAdapter`, and its `onItemClickCallback` override takes that type. After casting a picture it shows the success message through `ToastUtils.c(R.string.screen_success)`, a method whose name says nothing. The app's other screens (the tab fragments and ResourceActivity) are switching their callbacks to `BaseQuickAdapter<?, ?>` and their toasts to `ToastUtils.showShort`. Once the base class declares the callback with `BaseQuickAdapter`, this override will no longer match it, so this screen has to follow.

The fix is small. I change the import and the override's parameter type to `BaseQuickAdapter`, and I replace `ToastUtils.c` with `showShort` on the same string resource. The click handler keeps its order: it updates `selectedPosition`, then the preview, then builds the `LelinkPlayerInfo` and calls `startPlayMedia`. The ToastUtils import probably needs to point at the utilcode class, which still needs a look. A test should click an item and confirm that the highlight moves, that the cast starts with the right local path, and that the success toast appears.